In the findings test, the step that takes a photo has all the camera simulation written inline. It clears FileProvider's static cache by reflection, registers a fake camera app and drains earlier activity requests. It then finds the output file by listing the app's external files folder for a name prefix and writes a JPEG into it. Other screen tests that take photos need the same steps, and finding the file by listing the folder breaks if the screen changes where it stores photos. The camera simulation should be something any screen test can reuse, and it should write the photo wherever the camera request says to. Alert checks should read the same way in every test.

Today the findings test's tomarFoto does everything itself. It reaches into FileProvider's private sCache through reflection and clears it, because that static cache outlives the test that filled it and each test has its own files folder. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE pointing at a made-up "com.example.camara" package, and drains getNextStartedActivityForResult so that earlier requests such as permissions are discarded. It then taps imgT1 and asserts the next request is the capture action. It lists getExternalFilesDir(DIRECTORY_ALARMS) for files starting with "hallazgo_", expects exactly one, writes a 640×480 JPEG into it and delivers RESULT_OK.

Two things bother me. First, none of this is specific to findings: any screen with a photo button needs the same fake camera and the same cache reset. Second, the photo file is found by guessing how the screen names and places it, not by reading the request. A real camera writes to the URI passed in MediaStore.EXTRA_OUTPUT, so the helper should do the same and open that URI through the activity's ContentResolver. That drops the knowledge of the folder and the "hallazgo_" prefix, and also the assertion that exactly one such file exists. That assertion was an incidental check, not the point of the test.

I'll split the work into two helpers on AppDriver, which already holds shared actions like tap and waitFor. cameraAvailable(activity) does the cache reset, registers the camera and drains pending requests; it has to run before the tap. takePhoto(activity, width, height) takes the next started-for-result request and fails with an AssertionError if there is none or it is not ACTION_IMAGE_CAPTURE. It writes the JPEG to EXTRA_OUTPUT, delivers RESULT_OK, and idles the main looper so the result callback runs before the test continues. Because the helpers must not force checked exceptions on every caller, the reflective failure and the IOException get wrapped in IllegalStateException, and tomarFoto no longer declares throws Exception. tomarFoto becomes cameraAvailable, tap imgT1, takePhoto at 640×480, then the existing settle(100).

The order matters as an edge case. Draining requests has to happen before the tap, or a permission request left in the queue would be taken as the camera request. Clearing sCache by reflection is still fragile if the FileProvider field name changes, but failing loudly with IllegalStateException is better than quietly writing into another test's folder.

At the same time I'm renaming the alert reader. aviso() in Pendientes reads the latest toast's text, the alert CsAlertas shows. Its callers move to alertText(), in both this test and SegPendienteTest, and aviso is deleted from Pendientes. I still need to check where alertText is defined and that it returns "" when no toast was shown, as aviso did. The asserted messages, such as "DATOS GUARDADOS CORRECTAMENTE", "FALTAN CAMPOS POR CAPTURAR" and the geolocation warning, stay the same. Once tomarFoto no longer needs them, I should also drop the imports it alone used: Field, Map, ResolveInfo, ActivityInfo, ImageIO and the rest.

For verification, the existing findings tests that call tomarFoto should still save and sync, which proves the photo lands where the screen reads it. Any SegPendienteTest check on the alert text must keep passing with the renamed reader. takePhoto's own guard, failing when the camera was never asked for, covers the case where a tap does not trigger the capture intent.